The balance-short path of the video call starter no longer matches the first-recharge helper and the store launcher builder, whose method names have changed. When a user swipes into a paid call without enough balance, they should still see the first-recharge dialog when it applies, or the store otherwise, with the same channel, fee, target user and request code as before. The call page must still never open.

When `balance < callCharge`, `VideoCallStarter` asks `FirstRechargeHelper` whether the first-recharge offer can be shown. If a current activity exists, it builds a `FirstRechargeDialog` with the "pc" and "swipe_charging" arguments and shows it. If the offer cannot be shown, it builds a `StoreLauncher` with the swipe_charging channel, the common tip, the call charge and the target uid, then opens it for result with request code 135. The helper and builder now use different method names, so these calls need to follow: `isAvailable`, `showDialogWithConv`, `setIsFg`, `setPcFee`, `setShowType`, `setIsRetain`, `setBackendStoreSource`, `setRechargeReason`, `setConvId` and `openStoreForResult`. The same kind of update is needed in other call sites, such as the PcHelper builder in `Rvc2PcActivity`.

I am keeping every argument value as it is. I only move each one onto its counterpart, and I don't restructure the branching or the null check on the current activity. The one-to-one pairing is probably right, for example `setRequiredGems(callCharge)` to `setPcFee(callCharge)` and `setScene("pc")` to `setRechargeReason("pc")`. Even so, whether `setIsFg(false)`, `setShowType(0)` and `setIsRetain(false)` mean the same as the old cancelable, discount and VIP flags still needs a check against the builder. A test should cover both branches. It should check that the dialog appears only when there is a current activity, that the store gets the fee, the uid and code 135, and that the call page is never started.